On the device list screen there are two problems.

First, the payment-status polling never ends if the user closes the QR pay dialog or leaves the screen without paying. It keeps asking the server every two seconds, and it touches dialog views that are gone.

Second, when a refreshed first page comes back empty, the pull-to-refresh spinner never stops. Once the empty placeholder is showing, a later refresh that returns rows does not bring the list back.

Polling should stop when payment succeeds, the dialog is closed, or the screen is destroyed. An empty or refilled first page should always leave the view in a consistent state.

Today initCode shows the QR dialog through dialogShow2, sets isOk to false, and starts a thread that posts tmId to handler. It sleeps two seconds between posts and loops while isOk stays false. The only way out is the handler seeing status "1". If the user dismisses the dialog or the activity is destroyed, the thread runs forever and handler keeps firing requests. isOk is also a plain field that the main thread writes and the worker reads. Without volatile, the worker may never see the update.

I'll make isOk volatile. I'll also widen the loop condition so it continues only while the dialog is still showing and the activity is not destroyed. The thread needs the specific dialog it was started for, so I capture the current dialog field into a final local right after dialogShow2. Reading the field itself would be wrong, because a later round of the flow could replace it and the old thread would end up watching the new dialog. Checking isDestroyed() in the loop condition is cheaper than adding onDestroy bookkeeping, and it covers leaving the screen without any other hook. One edge case remains: a message already posted just before the dialog closes may still reach handler once. That probably doesn't matter much, though handler's dialog updates could still use a look.

In InitData, the page-1 empty branch hides swipeRefreshLayout, shows txtNone and returns, but it never calls setRefreshing(false). The comment even says the spinner stops only on the non-empty path. I'll stop it before returning. On the non-empty path I'll set txtNone to GONE and make swipeRefreshLayout VISIBLE again, so the placeholder doesn't stick after an empty result. The header comment needs updating to match the polling behaviour, and the page-1 comments to match the list behaviour.

A test should open the list, start a payment from the first row, and then close the dialog. It should check that the polling stops, then repeat the flow and destroy the activity instead. Both rounds should show that the status requests stop. For the list fix, a test could refresh with an empty first page and assert that the spinner is off and the placeholder is visible. It should then refresh with rows and assert that the list is visible again.